Deleting a festival item does not remove it from the local lists. The item still comes back from the stored-item queries, so deleted entries keep appearing in the full list and in per-category lists. Deleted items should vanish from both, while unlocked items stay.

Right now `HalloweenStore.getAll` runs the base query with no filter, and `getByCategory` filters only on `lan` and `category`. `FestivalItem` has a `status` column, but no query filters on it. The old test even expects a deleted key such as "en_c" to still be the last entry from `getAll`, so the row survives deletion. That points to deletion keeping the row, and I am keeping that. I will give `status` a meaning: 1 while the item is unlocked, 0 once it is deleted. Both queries will then filter on `status = 1`. I prefer filtering over removing the row because it keeps the existing storage behaviour. I still need to check that the delete path really writes 0.

A problem follows from this. `FestivalItem.fromViewItem` currently builds items with status 0, which would hide freshly stored items. It must produce 1 instead. `update` goes through `put`, so the status it writes depends on the item passed in. The test should cover three things. It should delete a local item. It should delete a key that was never stored. Then it should check that `getAllLocalList` and `getLocalList` for the en/Halloween category return only the remaining item plus the old-store entry.